Saving a workgroup returns a model that doesn't reflect what was saved. After creating a new workgroup, the returned model lacks the generated data from the insert, and users and UI sets are missing in both the create and update cases. Callers need the returned model to match what was persisted.

In the save path, the create branch runs WorkgroupCreator.create and keeps the result in a local `insert`. The generated key is then put on the model before setWorkgroupAssignments. But the final conversion still uses the original `agrData`, so what comes back probably lacks the generated ID and anything else the insert filled in. Pointing `agrData` at `insert` makes the converted result reflect the created row. I keep this narrow rather than returning `insert` from inside the branch, because the stamp has to be set after both branches. WorkgroupConverter.dataSetToModel works only on the data set and probably fills no assignments, so users and UI sets come back empty even though they were just written.

Reloading the assignments from the database would cost extra queries. The incoming `workgroup` already holds the lists that were written, so I copy them onto the result as new ArrayLists. That way the caller's lists aren't shared with the returned object. A null list on `workgroup` would throw here, so I should check whether getUsers and getUiSets can return null. Tests should create a workgroup and check the returned ID and both lists, then update one and check the lists again.